The view lookups in FavoriteAdapter's getView, and in the other adapters and activities, still carry explicit casts such as (MyTextView) and (ImageButton) on findViewById results. These casts are redundant noise that lint flags. Remove them so the code reads cleanly and stops producing warnings, with no change in behaviour.

In FavoriteAdapter.getView, each row wires up its ViewHolder by calling convertView.findViewById for tv_uy, tv_ch, ib_favorite and ib_read. Each result is cast to MyTextView or ImageButton. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. I drop them and leave the lookups unchanged, so the holder fields still decide the type. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup is needed across the project: Adapter, CondetailAdapter, ConverseAdapter, KeyboardUtil and several activities, so the warnings go away everywhere and not just here. Nothing changes at runtime. A build that compiles with the casts gone and still shows the rows' text and buttons working is enough. No new test is needed beyond checking that favorites still render and respond.